When more than one checkout screen exists, for example one left in the back stack or one already finished, a delivery time or payment method chosen elsewhere is applied to all of them. Only the checkout the user is actually looking at should take the choice.

In the setup code, PaymentActivity subscribes to App.getRepository().getPaymentOptions(), a stream shared through the repository. It runs the work on Schedulers.io() and delivers on the main thread to onDataReceived. That method picks by type: a String is the delivery time, a PaymentMethod is the payment choice. Nothing ties a value to the screen that asked for it. Every living instance, and probably any that are gone but were never unsubscribed, reacts to every emission. A checkout sitting behind other screens then gets a choice that was not its own.

I want the smallest fix, so I filter on the main thread, after observeOn. The filter drops values unless getLifecycle().getCurrentState() is at least RESUMED, which needs the androidx Lifecycle import. Tagging each value with a requester id would be more exact, but it would mean changing the repository and both value types.

One edge case: the picker screen has to close, so the checkout resumes, before the value arrives. Otherwise the value is dropped. I still need to check that ordering. A test should show that a resumed instance receives the value and that a stopped or destroyed one ignores it.